The spellbook dialog passes bare numbers (1, 2, 3) to the world screen to say which spell was picked. It also uses a bare 60 as the row height when working out which row was clicked. A reader cannot tell what these numbers mean, and they drift easily if spell ids or layout change. The numbers should be replaced with clear names, and behaviour should stay exactly the same.

Today, when the meteor, vines or teleport button is hit and manaCheck returns false, the click handler calls selectSpell on the world screen with 1, 2 or 3, then closes the dialog through okButtonClick. The row lookup divides (y - 160 - Y + 216 + 26) by 60 and adds (page - 1) * 8. Nothing ties 1, 2 and 3 to spells except their order, and the 60 is only explained by a nearby comment. The same cleanup is happening elsewhere: Squad's loop exit, MineRenderer's 32-pixel tile split, and JukeBox's track cases. So I want this file to follow suit and use SPELL_METEOR, SPELL_VINES, SPELL_TELEPORT and ROW_HEIGHT. Ideally the spell ids live where selectSpell's consumer can share them, so both sides agree. I'll check where that belongs rather than assume.

The values must not change: the constants need to be exactly 1, 2, 3 and 60. The row calculation must stay integer division with the same operands, or clicks near row edges land on different entries. I'm leaving the mana costs (20, 20, 10), the page size of 8, the offsets and the manaCheck conditions alone, because this is a naming change only. A test should confirm that each button still passes the same id it did before. It should also check that y values just below and at each 60-pixel boundary give the same row and page-adjusted result as now.